The lock access level screen works with two separate item data models for the same rows. The state holder builds one model with its own names for the level rows and the permissions row. The fragment and view holders expect a different model for the same rows. The state class is also internal, so the screen code cannot use it directly. I want one shared item data type used from the state builder through the view model to the view holders, with matching names for the level and permissions variants. This removes the duplicate model and the mismatch between what the state produces and what the holders cast to.

Right now LockAccessState is an internal data class. It holds a list of ListItemModel<AccessItemKey, AccessItemData>, a currentLockAccessLevel and an optional stagedLockAccessLevel, and the staged level wins when it is set. Its Builder appends level rows as AccessItemData.LevelItem, each marked selected when the effective level equals that row's level. It adds a single permissions row as AccessItemData.PermissionsItem, which wraps a list of PermissionsItem.PermissionState values. Meanwhile the fragment, LockAccessLevelViewHolder and LockAccessPermissionsViewHolder are typed on LockAccessLevelListItemData. They cast to its AccessLevelItemData and AccessPermissionsItemData variants. The state and the UI describe the same rows in two vocabularies, and nothing makes them agree.

The real problem is that a holder's cast only works when the data it gets is the type it expects. LockAccessLevelViewHolder casts itemData() to the level variant, and the permissions holder casts data to the permissions variant. Their own comments say any other type throws ClassCastException. As long as the state emits AccessItemData.LevelItem and the holders cast to LockAccessLevelListItemData types, connecting the two needs a translation step or it fails at runtime. I would rather have one sealed hierarchy. The UI already expects the names AccessLevelItemData and AccessPermissionsItemData, and those names say more than the bare LevelItem and PermissionsItem. So the plan is to keep AccessItemData as the single type and give its nested variants those names. The other option is to point the state at LockAccessLevelListItemData. That would leave AccessItemKey-keyed models tied to a type named after one screen, and the builder is already written around AccessItemData.

LockAccessState also has to be public. It is internal now, and the screen classes live in a different package from the unnamed one. If they are in another module, they cannot see the state as the view model's output type. Dropping the modifier is the smallest change that allows that.

Inside this file the work is mechanical but spread out. It covers the type of the lazy items list and its ArrayList, the wrapper built when the permissions row is first added, the three level rows for owner, none and guest, and each PermissionState built by setViewable, setEditable, setAllowed, setVisible, setActive and setLocked. Behaviour must not change. Each setter still adds its own flag (5, 3, 2, 6, 1, 4), with 1 for true and 0 for false. Level rows keep view type 1 and the permissions row keeps view type 2. The lazy block still runs once, on the first setter call, so a builder with no setter calls produces no permissions row. The list inside the row is the same instance that later setter calls append to. Keeping that shared-list behaviour through the rename matters, because the row is created before the later flags are added.

Outside this file, the AccessItemData definition itself has to rename its nested classes. The fragment and both view holders move their imports, generic parameters and casts from LockAccessLevelListItemData to AccessItemData. The view model's click handler casts item.data to the renamed level variant. Its comment still mentions "LevelItem data" and should probably be updated. After that I need to check whether LockAccessLevelListItemData is still used anywhere, and remove it if not.

A test should pin down the builder's output through the new names. Building owner, none and guest rows should give AccessLevelItemData entries whose selected attribute is true only for the effective level, and a staged level should override the current one. A builder with no permission setters should produce no permissions row. A builder with several setters should produce exactly one AccessPermissionsItemData row holding each flag in call order, with 1 or 0 as given. A holder-level check would also help, one that binds a state-produced model without a ClassCastException.